The user-profile entity class is named UserDate, a misspelling of "data" that leaks into the callback interface, presenter and fragments. Readers take it for a date type. It should be named UserData throughout, with no change in behaviour.

Today AccountPresenterImpl parses the selectInfo response with Gson into a UserDate and hands it to view.onUserData. UserDataCallback declares onUserData(UserDate userData), so the parameter is already spelled correctly while its type is not. WelcomeFragment puts the object into a Bundle under UserInfoFragment.userInfoKey, and UserInfoFragment reads it back in fillUserInfo. The only problem is the name. It suggests a date, and it sits next to a real date picker and DateFormatUtils. I'll rename the class itself to UserData and follow every reference: the imports, the interface signature, WelcomeFragment's override, UserInfoFragment's field, cast and comments, and the presenter's local variable and Gson target. A typealias or a deprecated subclass isn't worth it inside one app module.

There are edge cases. The class is Serializable and the Bundle carries it by class name. A saved instance state restored across an app update could probably fail to deserialize, so I need to check whether that matters here. Gson maps by field name, so parsing is unaffected. A null body still yields null, and that is documented. I should also search for other users outside these files, such as reflection, ProGuard keep rules or string references to the old name. A test should check that a sample selectInfo JSON parses into UserData and that the Bundle round-trip keeps the account and birthday.